The delete-account confirmation screen reports its outcome with bare numbers, 0 when not confirmed and -1 when confirmed. Readers have to remember which is which. The result codes should say what they mean, in the same way as the other activities that return results.

When the fade-out in DeleteAccountAnimatorListener ends, it sets the overlay's alpha to zero and builds an empty Intent. It then calls setResult on deleteAccountConfirmActivity with 0 if confirmed is false and -1 otherwise, and finishes the activity. Those are Android's RESULT_CANCELED and RESULT_OK values, but nothing in the code says so, and a swapped literal would be easy to miss. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. That is better than adding a comment beside the numbers or defining local constants, because the framework names are what callers compare against in onActivityResult, and the other result-returning listeners are moving to the same constants.

The values stay identical, so behaviour does not change. The confirmed branch still returns OK and the unconfirmed branch still returns CANCELED, both with an empty intent, and then finish() is called. A test should drive the animation end with confirmed set to true and to false, and check that the result code is RESULT_OK and RESULT_CANCELED respectively.